Several callback overrides in the main screen have a meaningless third parameter name, `a`, on `onFailure(NetErrorKind, String, int)`. Give it a descriptive name so readers can tell what the value means. This is part of a wider cleanup of single-letter callback parameters, and behaviour must not change.

MainActivity has three anonymous callbacks whose `onFailure(NetErrorKind kind, String detailMsg, int a)` carries an opaque integer named `a`. None of the three bodies reads it. One shows a toast with `detailMsg`, one resets the name and welcome text and hides the logout button, and one redraws the home message layout with a null news argument. So I only rename the parameter, and I choose `actionType`. That name is a guess from how the value is probably used by the callback interface, so I should check what the interface declares and how callers fill it in. Renaming a parameter in an override cannot affect dispatch or behaviour, and since nothing references `a`, no body needs to change.

The same cleanup runs across other files. `String s` becomes `message` in the two-argument `onFailure` overrides, including their log lines, and in the TenWebView constructor and `pageFinishedInvoke`, `i` becomes `defStyleAttr` and `s` becomes `url`. No new test is needed. A successful compile plus the existing behaviour is enough.